The gift endpoints (user gifts and gift shop) return an unclear `io.reactivex.ae` type instead of a standard RxJava type. Callers cannot easily chain normal operators or result transformers onto them. They should return a plain single-response reactive type, consistent with the other API interfaces.

Right now `GiftApi` imports `io.reactivex.ae`, and both `getUserGifts` and `getGiftShop` are declared as `ae<ApiResult<...>>`. It is unclear what `ae` is meant to be. Code that wants to `compose` an API-result transformer, or unwrap `ApiResult` into a typed list, has nothing readable to build on. Each of these calls is one request with exactly one response, so `Single` is the honest type. `Observable` or `Flowable` would suggest a stream that never comes. I'm keeping the form fields and URLs as they are. `is_all` stays a primitive int, so it is always sent.

The same swap has to happen in the other API interfaces (settings, nearby, pay) and in every caller that still names `ae`. Otherwise nothing compiles. The Retrofit setup probably already registers an RxJava2 call adapter that can produce `Single`, but that still needs a look. A test should check that `getUserGifts` against a stubbed response emits one `ApiResult` and then completes. It should also check that the `userid` and `is_all` fields still go out in the request body.